The auto-next helper in the patch creation dialog misbehaves. After the dialog is torn down, the helper can still press the Next button, and it also changes the button from a background thread rather than the Swing event thread. Stopping the helper should stop any further automatic clicks, and button updates should be done safely on the UI thread.

HandleAutoNext runs its own thread that sleeps in 100 ms steps. When doClick is set, that thread calls nextButton.setEnabled(true) and nextButton.doClick(300) itself, which touches Swing components off the event dispatch thread. The flags trigger, noExit and doClick are plain booleans written from one thread and read from another, so the loop has no guarantee of seeing updates. The worst part is destroy(): it sets doClick to true, which is the opposite of what is wanted. Since the thread only ends after its current sleep, tearing the helper down can actually cause one more click.

I'll mark the three flags volatile so writes are visible across threads. I'll send the enable and click to the event thread with SwingUtilities.invokeLater, and check doClick again inside the runnable, because destroy may run between the enqueue and the execution. destroy will set doClick to false. A test should confirm that calling destroy during the sleep window produces no Next click afterwards, and that automatic clicks still go through while the helper is active.